The main chat window class is being renamed from ChatView to ChatFrame. The small listener classes that forward window events, such as mouse moves, still refer to the old name. They need to point at the renamed window so the project compiles and events keep reaching the same handlers.

WindowMouseMotionForwarder is a MouseMotionAdapter that holds a reference to the chat window, taken in its constructor. It overrides only mouseMoved and hands each plain move to onTreeMouseMoved. Drags fall through to the adapter's empty default. Because the window class is now ChatFrame instead of ChatView, the field type and constructor parameter no longer resolve. The comment naming ChatView.onTreeMouseMoved would also be stale.

The fix is a type rename only: the field, the constructor and the comment move to ChatFrame, and the forwarding behaviour stays exactly as it is. The sibling forwarders (click, close, resize, action, hyperlink, tree selection) and the export popup need the same treatment. So do the ChatView.getInstance() call sites. I'll search the project for any leftover ChatView reference. A check worth keeping is that a mouse move on the watched component still reaches onTreeMouseMoved and a drag still does not.